The network model classes, including HistoryPointJson, use a `JsonKey` field-name annotation imported from several different packages (`json`, `serialization`, `C4`). The wire-name mapping should come from the JSON library the app actually uses, so fields like "nbPoint" and "date" deserialize reliably.

Today HistoryPointJson marks each property with `@JsonKey` from `json.JsonKey`. That maps `nbPoints` to "nbPoint", `dateInSeconds` to "date", and keeps `airport`, `terminal` and `origin` under their own names. The same annotation is imported from `json`, `serialization` or `C4` depending on the file, and it is unclear what those packages are. If the deserializer does not recognize them, the renamed fields come back null. I'm switching to Gson's `@SerializedName` with the same key strings. That way the mapping belongs to a known library, and I'm not just settling on one of the three odd imports.

This has to be done consistently in every net model: booking, jalterel, support, config, identity, user, syronor, flight, roadmap and notification. The JSON key strings must stay exactly as they are. The `@Keep` annotations stay in place, so field names survive shrinking. I should probably also check that the network layer is actually configured with Gson. A test should deserialize a sample payload and assert that `nbPoint` fills `nbPoints` and `date` fills `dateInSeconds`.